When a user opens track info for a local file track (an asset or file on the device), the app fetches the file's tags, but the dialog that appears never shows the artist, album or year. It only shows the title and description. The fetched tag data should appear in the dialog, so users see the actual metadata of the file they are playing.

Today the TrackInfoListener for file tracks ignores the TrackInfo it receives. onTrackInfo just calls showTrackInfo(item, null). buildTrackInfo always leaves artist, album and year empty. onPrepareDialog for dialog 2 hides any section whose text is empty, so those three sections never appear. The tag fetch does happen, but its result is thrown away. I can't simply give showTrackInfo a tags parameter without changing its other callers, such as the stream path, so I'll build the dialog inline in the listener. It will call buildTrackInfo(this, item, null) for the common fields first, then overwrite trackInfoArtist, trackInfoAlbum and trackInfoYear from info, using "" when info is null. It then resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2).

The callback may come off the UI thread, so the dialog work goes through handler.post. I also clear pendingTask and pendingItem right away, so the finished task isn't treated as still pending, and call removeDialog(3) to dismiss the "getting info" progress dialog. If handler is null, nothing is shown; that is probably after teardown. Sibling activities get the same treatment. The comment in onPrepareDialog needs updating, since artist, album and year can now appear. A test should check that a file track with tags shows all three sections, and that a null TrackInfo leaves them hidden.